The app's dependency component is tedious to maintain. Each injected activity or fragment is spread across an import at the top of the file and two separate methods, one delegating to the other. So adding or removing an injection target (CallActivity, HomeFragment, LoginMainFragment) means edits in several unrelated places and noisy reviews. I want each target's injection code kept in one place, grouped into clearly bounded regions for services, activities and fragments, with the type named in full right where it is used. Behaviour must not change: every target still receives exactly the same fields.

Right now the activity component overrides `injectCallActivity(CallActivity)`, and that override only forwards to `injectCallActivity2`. The second method is public, final and marked `@CanIgnoreReturnValue`. It sets `instance.localData` from `singletonCImpl.localData.get()` and returns the instance. The fragment component does the same twice. `injectHomeFragment` and `injectLoginMainFragment` forward to `...2` variants, and each variant assigns `networkCheck = createFragmentHelper()` and then `localData`. The types come in through short imports at the top of the file. The service component has no injectors at all.

The trouble is locality. One injection target touches an import line, an override, a helper and an annotation. The helper's return value is never used by the void override that calls it. I plan to fold each pair into a single override that does the field assignments directly, and to refer to the parameter type by its fully qualified name. That lets the three imports for CallActivity, HomeFragment and LoginMainFragment go away. I also plan to wrap each group in comment markers so the service, activity and fragment injectors each have an obvious home, including an empty service region for later.

I could keep the two-method pattern and just reorder it, but it doubles the method count for no gain. The public `...2` methods are the only reason the return value exists. Before I drop them, I still need to check that nothing else in the project calls `injectHomeFragment2`, `injectLoginMainFragment2` or `injectCallActivity2`. If nothing does, collapsing them is safe. The `CanIgnoreReturnValue` import stays in place, and I should confirm whether anything in the file still uses it.

Behaviour has to stay the same, so the order of assignments inside each fragment injector stays as it is: `networkCheck` first, then `localData`. `createFragmentHelper()` is still called once per injection, so each fragment keeps getting its own helper. `localData` is still read from the singleton provider. The override signatures must still match the injector interfaces the subcomponents implement. In the registry those interfaces are being listed one per line with full names. `CallActivity_GeneratedInjector` is qualified with the callModule package, but HomeFragmentInjector and LoginMainFragmentComponent are prefixed with `unnamed.`, which is unclear to me. I need to check that those names actually resolve, or the overrides here will no longer implement anything.

For testing, the main guard is that the project compiles with the new signatures. Beyond that, a test should inject a HomeFragment and a LoginMainFragment and assert that both `networkCheck` and `localData` are non-null. It should also check that `localData` is the same singleton instance that CallActivity receives, and that two fragments get distinct `networkCheck` instances.